DebounceObserver's item handler uses meaningless names: the parameter is `obj` and the new sequence number is `j`. That makes the debounce indexing hard to follow. Give them descriptive names and keep behaviour exactly as it is.

Today `f` does its work only when `done` is false. It bumps `index` by one into a local `j` and stores it back. It disposes any pending `DebounceEmitter` held in `timer`, builds a new emitter from the item, `j` and `this`, and schedules it after `timeoutTicks` in `timeoutUnit` through `DisposableHelper.replace`. The comment already explains that each timer carries the sequence number of its item, but `obj` and `j` hide that link. I'll rename them to `item` and `nextIndex` so the comment and the code read together.

This is a rename of a parameter and a local only. The guard, the increment, the dispose-then-replace order and the constructor arguments all stay as they are. Nothing outside the method depends on these names, since a parameter name isn't part of the override signature. No new test is needed beyond existing debounce coverage. If anything, a test would pin down that only the latest item's emitter fires after rapid emissions.